Asking for a body's position relative to a centre other than the calculation's origin returns rectangular x, y, z packed into a SphericalState. Asked relative to the origin, it returns longitude, latitude and distance. Callers must know which form they get, and mixing them up gives wrong results. The result should always be spherical coordinates relative to the centre.

Today calculateState returns the state unchanged when the centre is the origin. Otherwise it builds rectangular components for the body and for the centre (cx, cy, cz from centreDistance and the centre's angles), subtracts them, and passes the three Distance differences to new SphericalState. The javadoc and the inline comments say this openly: the caller gets rectangular values in a spherical container. That is the cause. The same type means two things depending on the centre argument.

I would rather not add an atan2 conversion inside this method. I want the Distance form of the SphericalState constructor to turn x, y, z back into longitude, latitude and distance. That way every place that subtracts rectangular vectors gets spherical output. This method then keeps its subtraction, and only its javadoc and comments change to describe the new result. Whether other callers of that constructor relied on getting raw x, y, z still needs a look. Points on the z axis, where longitude is undefined, need a sensible value. Body equal to centre still throws. The test to keep pinned is Venus seen from Earth at JDE 2448976.5: longitude 313.08102° and latitude -2.08474°, within 2 arcminutes.